The menses settings screen shows an average cycle length and an average period length worked out from the recorded cycle history. It currently does its own date parsing and millisecond arithmetic for this, separate from how the rest of the app counts days between dates. The two can disagree, for example when a span crosses a daylight-saving change. If a stored date fails to parse, both averages silently fall back to the defaults. The averages should match the app's usual day counting and be computed consistently.

Right now, when there is more than one entry from `Tools.getCycleanalysisDate`, the screen builds a `SimpleDateFormat("yyyyMMdd")` and parses `arriveTime` and `goTime` for each entry. For each entry it adds the period length as (go − arrive) / one day + 1. For each pair of neighbouring entries it adds the cycle length as (this arrive − previous arrive) / one day. Plain millisecond division truncates, so a span that crosses a daylight-saving shift can come out a day short. A `ParseException` also skips both assignments, leaving "28" and "06" with no sign that anything went wrong.

`Tools` already has `calculationLastDay`, which takes two date strings and probably returns the day count between them. I'll use it for both sums, so this screen counts days the same way as the rest of the app, and I can drop the local formatter, the try/catch and the three imports that only served them. I'm not writing a shared helper here, because one already exists. I still need to check how `calculationLastDay` handles bad input and time zones, since it now decides the result. I'll keep the `+ 1` for inclusive period length and switch the accumulators to `int`, assuming that is what it returns.

The `list.size() > 1` guard stays, so the cycle division by `list.size() - 1` never divides by zero. Rounding and `mDecimalFormat` formatting are unchanged. A test should feed a small history with known dates, including one span across a daylight-saving boundary, and check both formatted averages. It should also check that a single-entry history still shows the defaults.